The login web screen's view binding exposes its views under cryptic, prefix-heavy names such as mZWrong, mZTvAreaCode, mZIvArea, mZLyBottom and mZPageProgressBar. Code that uses the binding is hard to read, and the names no longer say clearly what each view is for. I want the binding's public fields to have plain, descriptive names that callers reference directly. The screen must behave exactly as before: the same views are found by the same resource ids, and a missing view fails the same way. Every caller has to move to the new names.

Right now the binding holds eleven public final view fields and fills them through a constructor that takes them in a fixed order. The static bind path looks up each child view by numeric id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and that path ends in a NullPointerException naming the missing resource. The root is cast to ConstraintLayout and serves as both rootView and mZLoginContent. Nothing here is broken in behaviour. The problem is the names, which carry an unclear mZ prefix and abbreviations like Iv, Tv and Ly that make calling code hard to scan.

My plan is a straight rename across the field declarations, the constructor parameters, the constructor assignments, the local variables in bind, and the final constructor call. mToolbarLayout becomes appBarLayout, mZHintWebView becomes hintLayout, mZIvArea becomes firstImageView, mZIvRefresh becomes reloadView, mZLyBottom becomes linearLayout, mZPageProgressBar becomes progressBar, mZTvAreaCode becomes secondaryText, and mZWrong becomes primaryText. I'm leaving mToolbarView and mZLoginContent alone for now. The toolbar name is already readable, and the root alias is tied to the cast of rootView. I could add descriptive getters and keep the old fields, but that doubles the surface and leaves the confusing names in place. A clean rename is easier to reason about.

The real hazard is that the constructor is positional and contains pairs with the same type. There are two ImageViews and two TextViews. If I swapped the order of those parameters or locals, the code would still compile, and reloadView could quietly end up holding the view for the other id. So I keep the parameter order exactly as it is. The lookup for 2131296957 feeds firstImageView and the one for 2131296958 feeds reloadView. Likewise 2131298005 feeds secondaryText and 2131298011 feeds primaryText. primaryText still comes last in the argument list even though its name suggests first, and that is intentional, because order follows the existing slots.

Nothing else in bind should move. The ids, the types, the null checks, the ordering of lookups, and the comment about HintLayout throwing ClassCastException on a mismatched class all stay as they are. The root cast for mZLoginContent stays too, as does the NullPointerException path for a missing id. The rename is purely about identifiers, so runtime behaviour should be identical.

Other code has to follow. Any activity or helper that reads binding.mZWrong, binding.mZIvRefresh and so on needs updating to the new names, probably the login web activity first of all. If these field names are derived from view ids in the layout, the layout ids probably need renaming to match, and that still needs a look. The numeric ids in this class stay as they are, so I have to make sure any resource changes don't leave this class and the resources disagreeing. A project-wide search for each old name should catch stragglers, since the compiler flags field references but not string or reflective uses.

A test should inflate the layout and call bind. It should then assert that each renamed field is non-null and is the same instance as the view found by its id. That matters most for the two ImageViews and the two TextViews, where a mix-up would otherwise pass unnoticed. It should also check that a layout missing one of these ids still throws a NullPointerException naming that resource.